The shared icon composable is called with differently named arguments depending on where you look. The subscription detail screen passes `color` and `iconResourceId`, the details button passes `size`, `tint` and `res`, and the auto top-up info view passes `size`, `color` and `res`. That makes the component hard to use and easy to get wrong. I want one consistent set of argument names, `iconSize`, `tintColor` and `resource`, used at every call site. Then the new avatar and banner components and existing screens all use the icon the same way.

Right now, each place that draws a `BratevoIcon` spells its arguments differently. The subscription detail screen's icon lambdas use `color` and `iconResourceId`. `DetailsButton` uses `size`, `tint` and `res`. `FromAutoTopUpInfoView` uses `size`, `color` and `res`. No single signature can accept all of those names, so the component and its callers have drifted apart. I'm also adding `BratevoAvatar` and `BratevoBannerNotification` composables that render icons, and I don't want them to copy yet another spelling.

I'm settling on `iconSize`, `tintColor` and `resource` as the one vocabulary. I could pick one of the existing spellings, but each clashes somewhere: `color` is ambiguous next to background colors, `size` collides in the avatar, which already has its own `size: Size` parameter, and `res` is terse. The clearer names avoid shadowing and read unambiguously in mixed contexts. The calls are all named-argument calls, so renaming is mechanical and does not touch the values passed. In the subscription detail lambdas, the accent tint and drawables stay exactly as they are. That holder object has an unusual, generated-looking name. I'll only rename arguments there and leave its structure alone.

Other call sites across the project probably still use the old names and need the same sweep. The compiler will flag any that are missed, since the old names will no longer exist on the icon composable. That composable's own parameter list has to be updated to match, which still needs a look. A test is mostly the build itself. Beyond that, screenshot or preview checks should confirm that the icons keep their tint, size and drawable after the rename.